Several views in the app look up resource colours and drawables through a helper class with an unclear name, `computeByteBufferSize`, imported from the `o` package. Other views use similarly unclear helpers, `ContextColors`, `ColorHelper` and `playFromUri`. `EpgFilterControl` relies on `computeByteBufferSize` for its fallback text colours, spinner tint and selected and unselected backgrounds. Readers cannot tell what the helper does or whether it handles older platform versions correctly. These lookups should use the standard AndroidX support API. The goal is clearer code and dependable behaviour across API levels, with the same colours and backgrounds appearing on screen as before.

`EpgFilterControl` resolves several resource values through `computeByteBufferSize.getColor` and `computeByteBufferSize.getDrawable`. In the constructor it reads `offTextColor`, `onTextColor` and `tintColor` from styled attributes. Each one falls back to a colour from `BatchUser.setMaxEms` when the attribute is missing. The spinner background is copied through its constant state and tinted with `tintColor`, falling back to `BatchUser.setMaxEms.OverwritingInputMerger` when `tintColor` is 0. In the item's checked-state handling, the label takes either the configured colour and drawable or a resource fallback looked up through the same helper.

The helper's name tells a reader nothing, and its contract is unclear from this file. Every call has the same shape, a context plus a resource id returning a colour or a drawable, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core provide. Those calls deal with the older `Resources` overloads that lack a theme parameter, so the behaviour on different API levels becomes something I can rely on. I will add the `androidx.core.content.ContextCompat` import, point every lookup at it and remove the `o.computeByteBufferSize` import. The file already pulls in other AndroidX classes such as `AppCompatSpinner` and `RecyclerView`, so androidx.core is probably already on the classpath, though I still need to confirm the dependency in the build file.

I could wrap the helper or leave it in place and only rename the import, but that keeps a second path for something the support library already does. Swapping straight to `ContextCompat` is the smallest change that makes intent obvious. The resource ids stay exactly the same: `OverwritingInputMerger` and `TextViewa` for colours, and the two `OptionalProviderExternalSyntheticLambda0` entries for drawables. So what appears on screen should not change, provided the old helper resolved against the context's theme the way `ContextCompat` does. That is worth a quick look at its implementation before I rely on it.

The fallback logic has some edge cases I am keeping exactly as it is. `tintColor`, `onTextColor` and `offTextColor` stay 0 when no attributes are supplied, and the `!= 0` checks then pick the resource colour. One consequence: a colour that is deliberately set to fully transparent black also counts as unset. I am not touching that here. The drawable fallbacks trigger on `null`, and `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. The old helper probably behaved the same way, so a bad id would still fail rather than clear the label background.

The same migration applies elsewhere. `ProgramTimeLineControl`, `LastMatchesControl`, `MoviesFragment` and `LiveProgressControl` use `computeByteBufferSize`. `ContinueWatchingView` uses `common.ContextColors`, `ScheduleHourAdapter` uses `o.ColorHelper` and `MoviesCell` uses `o.playFromUri`. All of them have the same getColor signature, and each gets the `ContextCompat` import in place of the old one. Other callers may exist too, so I will search for remaining references before deciding whether the old helper classes can go.

For tests, an instrumented or Robolectric test of `EpgFilterControl` created without attributes should check that the checked label's text colour equals `ContextCompat.getColor` of `TextViewa`, and the unchecked label's equals `OverwritingInputMerger`. It should also check that the background drawables are set and not null. A second case with explicit attributes should confirm those values win over the fallbacks. A similar test for the spinner tint fallback would pin down the behaviour when the colour is 0.